The composable lambda wrappers cast the incoming composer to the concrete ComposerImpl class instead of the Composer interface. If the runtime ever hands them a different Composer implementation, they fail with a ClassCastException. They should accept any Composer, and this should hold consistently across all such wrappers.

FixedSizeRecompose.invoke takes an Object and casts it to ComposerImpl. It then passes that to NowPlayingComponentsKt.beanBadge together with this.size and RecomposeScopeImplKt.updateChangedFlags(7). Nothing here uses anything specific to ComposerImpl. The callee probably declares its parameter as Composer, so the narrower cast is an unnecessary assumption about the runtime's internals. I will cast to Composer and import it in place of ComposerImpl. The flags handling and the fixed value 7 stay exactly as they are.

The same pattern appears in many sibling wrappers: the search contents, the panorama rows, the tab bar wrappers, DispatchingComposable and HomeTabBarContent. I am changing all of them together so none keeps the concrete cast. I still need to check that each callee accepts Composer rather than ComposerImpl. A test should invoke these wrappers with a Composer that is not a ComposerImpl and confirm that no cast failure occurs.